The login screen hard-codes its server addresses as full literal strings, and other screens and the shared HTTP helper each carry their own copies, which do not always agree. Login and third-party login should send requests to the same endpoints the response handling expects, so responses reach the right callback. Every screen should also draw its addresses from one shared place, so a server change is made once.

Today LoginActivity calls HttpUtils.doPost with literal endpoint strings for the normal login and for the third-party login after the openid comes back. HttpUtils routes each response by comparing the request URL against its own literals. For login it uses url.equals, and its literal names a different host from the one LoginActivity posts to, so the match probably fails and onLoginSuccess or onLoginFailure is never called. The other activities have the same drift, with several hosts spread across them. Fixing the strings one by one would only hide the problem until the next edit. So I will point both the callers and the dispatcher at named constants in a shared HttpConstants class, importing it here and using URL_LOGIN and the third-login constant in the two calls.

The dispatcher mixes equals and contains. Once every address shares one base, the login URL is a prefix of the third-login URL. Any contains check on login would then catch third-login responses too, so the branch order in HttpUtils needs a look. The other activities and the dispatcher have to move to the same constants. A test should pin down that a response to each request reaches the matching callback, and that a third-login response is not routed to the plain login handler.